The playlist create/update binding has no generic way to receive its view model. When a caller hands it over by variable id, as happens with layouts bound through a shared path, the request is not handled. The binding should accept the view model that way. The ErrorMessage import also needs to point at its current package.

Today CreateUpdateMyPlaylistBinding offers only the typed setViewModel. It has no setVariable override, so code that binds by variable id cannot give it a CreateUpdateMyPlaylistViewModel. Many sibling bindings are getting the same addition, including ContactUsBindingImpl, SearchBinding and SettingsBinding, each mapping id 6 to the view model. I follow that convention here. When the id is 6, I cast the object and pass it to setViewModel, then return true. Any other id returns false, so the caller can tell the variable was not taken. I keep this narrow instead of adding an item branch, because this layout has no item variable, unlike the list-item bindings that also handle id 3.

An object of the wrong type under id 6 fails with a class-cast error, the same as in the siblings. ErrorMessage now comes from events rather than text. The other references to it probably still need a check that they resolve. A test should show that id 6 sets the view model and returns true, and that another id returns false and leaves it unchanged.